The signaling controller still triggers code-quality warnings: a redundant cast when reading the local IPv4 address, an unneeded boxed `Long` in the device-online time check, and an import that only that cast uses. Clear these warnings without changing what the endpoints return.

Today the device-online check computes the absolute seconds between the device's `upDatetime` and now into a boxed `Long`. It then compares `t - 30` against zero, which unboxes it anyway. The SCU row's address comes from `IpUtils.getLocalIp4Address().get()`, cast to `Inet4Address` before `getHostAddress()` is called. `getHostAddress` is available on `InetAddress` itself, so the cast adds nothing. The `Inet4Address` import exists only for that cast.

I'll make `t` a primitive `long`. It is never null, so nothing changes there. I'll call `getHostAddress()` straight on the optional's value and drop the import. The `isPresent()` guard and the double call to `getLocalIp4Address()` stay as they are, because reworking them is outside this cleanup. The same kind of cleanup belongs in other controllers too, such as the redundant `Boolean.valueOf` and the `?true : false` ternary. A test should check that `upIpAddr` and the 30-second online threshold behave as before.